When creating a new album, clicking "Create" with an empty name closes the dialog immediately, so the "enter album name" error is never visible and the user must reopen the dialog. The dialog should stay open and show the error until a name is entered.

At present the positive button's listener is passed to setPositiveButton on the builder. AlertDialog always dismisses itself after running a builder-supplied button listener. So when the text is empty, the code sets input.error on a field that is about to disappear. The check meant to prevent blank names does block the call to onRequestAlbumCreation, but the user gets no feedback. I'll pass null as the positive listener. After alertDialog.show(), I'll attach my own click listener with getButton(AlertDialog.BUTTON_POSITIVE). That listener replaces the default dismiss behaviour, which means I now have to call alertDialog.dismiss() myself, but only on the success branch.

The button has to be looked up after show(), because before that it probably returns null. The negative button keeps its current empty listener, so it still just closes the dialog. A test should check two things. An empty input leaves the dialog showing with the error set and onRequestAlbumCreation not called. A non-empty name calls it once and dismisses the dialog.